When a pickup is picked from the address search or chosen on the map, the app skips the city check that runs when the user moves the map. A pickup outside a served city then goes unflagged. Such pickups should get the same city check.

Right now the city check only reaches the view when the map moves. In MainPresenter, updateAddresses stores the new list and shows the addresses, but a first point of type "AUTOCOMPLETE" that comes from the search never has its city found. So the view gets no city for it. I want the presenter to run DetectCity over the tenant's city list for that point. It should then hand the result to the view through a MainView method that the fragment's map-move path can also implement. A null city must be allowed, for a point that no polygon covers.

I mark the method @OneExecution, like onReverseReceived. The point is a one-off event, not state to replay on reattach. The generated view state needs a matching dispatch with "once". The fragment must implement the method, and that still needs a look. The check should skip when the first point is the same object already stored, so it does not re-run on every refresh. A test should pin down that a new autocomplete pickup triggers exactly one onPolygonDetect, with null for an unserved point.